When a chip read is cancelled from the dialog button, the error should be recorded on the current reading's event. Today this file casts the presenter's model to DeviceServiceInteractor and emits the error into a flow with tryEmit, ignoring whether it was accepted. Other chip-screen files read the same model under other types and paths. This path should use one consistent model so the error state is reliably set.

Today the click handler maps code 37 through ErrorCodeMapper.toChipErrorType. It casts presenter.clock to DeviceServiceInteractor and calls chipEvents.errorFlow.tryEmit with the error. The result is ignored, so a rejected emit goes unnoticed. Only then is the scheduler's CancelableTask completed with CancelReason.CANCEL. Other code treats clock as ChipSessionState, ChipReadingModel or ChipIdentificationState, each with its own error path. They cannot all be right. I am introducing a single ChipReadController whose eventStore, a ChipEventSlot, records the error directly on the ChipEvent as a ChipSession.

Here I only change the cast and call eventStore.setError. The ordering stays as it is: error first, then the cancel. That matches the PIN dialog, which also records the error before cancelling the scheduler. I am not keeping a flow-based variant, because setError writes to the event synchronously and nothing can be dropped. The same swap is needed in the fragment, the PIN dialog and the uncaught-exception handler, and the other callers of clock still need a look. A test should click this button and check two things: the event's session carries the code-37 error type, and the task completes with CANCEL afterward.